The random cover dialog's listener callbacks and its factory method have cryptic names: g0, j3 and d4. Anyone reading the dialog or the live-prep fragment that implements it cannot tell which callback opens the gallery and which applies a cover. They should carry descriptive names so the picker flow is readable and easier to maintain.

Right now RandomCoverDialog exposes OnPicClickListener with g0() and j3(cover, whereFrom, isUserUC), and builds itself through a static d4(WallData). Its item click handler dispatches on position. Position 0 calls j3 with an empty cover, whereFrom 0 and isUserUC true. Position 1 calls g0. Any later position calls j3 with covers.get(position - 2), whereFrom 1 and false. Nothing about the behaviour is wrong; the names just hide intent, and the interface doc has to explain them. I'll rename them to onGalleryClick, onCoverClick and newInstance. Those match the usual Android listener and fragment-factory conventions better than just adding comments. The position mapping, the arguments and the dismiss() call stay exactly as they are.

Since this is a pure rename, the other places must change in step. PrepareLiveFragment overrides both callbacks and calls the factory before showing the dialog under "RandomCoverDialog_TAG", so it has to be updated with the same names. I should still search for any other implementer of OnPicClickListener or caller of d4, probably none. A test, if any, should pin down that position 0, position 1 and later positions still reach the right callback with the same arguments.